The grid view opens the in-place editor as soon as the user types a character on the current cell. Stray keystrokes then start edits by accident. Editing should begin only on a double click or F2, and Enter and Escape should keep working as they do now. The view also exposes a header-model getter and an edit-on-focus setter that should no longer be part of its public surface.

Right now the class comment and the comment on the `Keys` key adapter both say that F2 or a typed character starts editing the current cell. So a plain keystroke on a focused grid goes straight into the factory's editor. I want editing to start only deliberately, by double click or F2. That means the typed-character path in `Keys` goes, and both comments have to stop promising it. Arrow navigation stays, and so does the early return for consumed, Control or Alt events. Editing keeps its Enter-keeps and Escape-drops behaviour.

While trimming the public surface, I also drop `getHeaderModel`, which just hands out the header bar's item model, and `setEditOnFocus`. `isEditOnFocus` stays. Without the setter, `editOnFocus` keeps whatever value it starts with, and I still need to check what that is and whether edit-on-focus could bring back accidental editing. Any callers of the two removed methods in other files need to be found and changed.

A test should show that typing a letter on the current cell leaves the editor closed and the value unchanged, while F2 and a double click still open it.